The lambdas and callbacks return a unit value from a custom `kotlinunit.UnitValue` class rather than Kotlin's standard `kotlin.Unit`. Every lambda should return the standard Kotlin unit singleton, so that callers comparing against or casting to `kotlin.Unit` get the value they expect.

IndexSelectAction is a Lambda implementing Function0. In its invoke it calls onSelect with the index, then sets currentIndex, then returns UnitValue.INSTANCE from the kotlinunit package. Any Kotlin code that receives this result as a Unit, or compares it with kotlin.Unit.INSTANCE, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could add a conversion inside the shared UnitValue class, but that keeps two unit values alive. Switching every lambda to the real singleton is simpler and removes the mismatch at its source.

The same swap has to happen in every class that uses UnitValue, including the cases where it is held in a local variable, as in BillingManager.restorePurchases. Afterwards it is worth checking that nothing still imports kotlinunit. In this class the order of calls stays the same: onSelect still runs before currentIndex changes. A test should invoke the action and assert that the result is the same object as kotlin.Unit.INSTANCE, and that onSelect sees the previous index.